SuccessResult.equals compares its drawable, request and metadata through the unclearly named helper hf0.f. This sits alongside other classes in the package that use similar cryptic helpers for null checks. The equality and null-check calls should read as the standard Kotlin intrinsics, so their intent is obvious to readers. Behaviour must stay unchanged.

Today SuccessResult.equals returns true only when a(), b() and metadata all match those of the other object, and each comparison goes through hf0.f. The name tells a reader nothing. I am assuming hf0.f is a null-tolerant equality check, with the same meaning as Intrinsics.areEqual, and I will confirm that against its body before relying on it. The same confusion shows up elsewhere: hf0.m is used where Intrinsics.checkNotNullParameter belongs, in NetworkChangeCallback and EmptyMemoryCache. So this is a broader cleanup across the package, and I will probably check the other callers of hf0 as well.

I will swap each comparison for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This is better than keeping a local wrapper, because readers already know the standard call. Both arguments of every comparison can be null, so null-tolerant equality must be kept. hashCode already covers the same three fields, and nothing about it needs to change. A test should check three things: two results with equal fields, including null ones, compare equal. A difference in any single field makes them unequal. Equal objects produce matching hash codes.